Some Robolectric tests, among them PerformGigyaLibSignInTest, run against a plain Android Application rather than the app's real application class. They also do not have the local stub servers running. These tests should run against the real app setup with the stubbed backends available, the same way the new screen-level tests do.

Today PerformGigyaLibSignInTest is annotated with @Config(application = Application.class). That makes Robolectric start a bare android.app.Application instead of whatever application the project manifest declares. It probably exists to keep the real application's startup (push, network clients, and so on) from touching the network during the test. The new EXPLORE, SETTINGS and notification tests start MainActivity against stubs.StubServers instead. Keeping one test class on a fake Application means it does not exercise the real startup, and it drifts from the others.

I will drop the @Config override and its import. I will add a @BeforeClass that calls stubs.StubServers.start(), so the real application starts with its backends already answering. GigyaManagerTest and GigyaFavouritesServiceTest get the same treatment. I still need to check that StubServers.start() can be called once per test class without failing when the servers are already up. The tests' existing assertions then show whether the real application starts cleanly against the stubs.